The capture managers and the camera screen no longer agree on what the shared capture operations are called. The watermark video manager, the photo manager and the fragment each use their own names for starting a capture, binding views, releasing, and getting the preview and use case. I want one consistent vocabulary everywhere so the managers can be swapped behind one interface.

Right now WatermarkVideoManager exposes take, getPreview and getUseCase alongside detachFragment and releaseFragment. PhotoManager uses bind() for the preview and attachFragment for the capture. CameraFragment calls getPreview, getUseCase, release, bind(this) and capture(this). None of these sets line up, so the fragment probably cannot reach the managers through one contract. I'll settle on the names already partly in use: attachFragment starts or stops a capture, detachFragment binds the views, releaseFragment clears them. Preview and use case become read-only properties, preview and useCase, since Kotlin callers read them like values. I'm not reshaping what each operation does, only what it's called. The comments that mention take or bind() get updated to match.

One edge case: the preview getter is not cheap. It builds the ImageCapture and the Preview each time it is read. In PhotoManager, useCase stays null until preview has been read. So bindCameraCases must keep reading preview exactly once, before useCase. A test should check two things. First, after a bind, useCase is non-null. Second, attachFragment on PhotoManager does nothing before preview has been read.